On the set-top box presentation screen, the TV channel list never appears. Once the list state finishes loading and holds content, the screen goes blank. Loading shows a skeleton and an empty list shows the no-content view, but real content draws nothing. The content state should render the actual channel list so users can browse and pick channels.

In PresentationMainScreenContent the `when` over UI states maps TvListUiState.Loading to StbTvListScreenSkeleton and TvListUiState.Empty to StbNoContentDefault. TvListUiState.Content maps to an empty block. Its comment says StbTvListScreenContent was waiting on StbBaseListScreenVerticalGridNew in base_ui, and the import for it is commented out. The list screen code has now been brought into line with the current APIs. StbTvListScreenContent takes a KFunction1<Action, Unit> handler and a (KeyEvent) -> Boolean key handler. The vertical grid uses a typed PagingSource<BaseNameEntity> and KeyEvent in place of KeyAction. The page indicator is rewritten against the real Compose APIs. So I can enable the import and call StbTvListScreenContent(handler, NavigationItems.TV_LIST, 0, keyHandler, state) directly.

I pass page index 0 and the TV_LIST navigation item as constants, because this screen has no paging context of its own. The player branch stays a stub for now. It still waits on StbTvPlayerAction and the EPG panel, so I leave it alone. A test should check that a Content state renders the channel grid, and that Loading and Empty keep their existing views. It should also check that focusing a channel sends a play action through the handler.